The circular progress bar's centre label lays itself out inconsistently. The number it draws is not the same string that is measured to centre it, so the value can sit off-centre. The unit and tip positions are computed from whatever text was measured last, which mixes up the value, unit and tip bounds. What is wanted is for the value, its unit and the tip line to be placed consistently from their own measurements, and for the value to be centred as intended.

In the drawing code, the value is drawn as String.valueOf(percent), but its horizontal offset comes from valueTextPaint.measureText(valueText). The unit is placed from the same measurement. When valueText differs from the bare percent, the drawn number is not centred, and the unit is not flush against it. The code also reuses valueTextBounds for every text. It measures unitText into it and then tipText into it, overwriting the value's bounds. That reuse is why "the measured height" in the comments is ambiguous.

The fix is to draw valueText itself, the string that is measured, and to give the unit and tip their own rect so valueTextBounds stays the value's bounds. I use unitTextBounds for the unit measurement and reuse it for the tip, since both are measured with unitTextPaint and used one after the other. tipTextBounds, measured at init, stays as it is in the tip offset. unitTextBounds probably needs to exist as a field allocated once, not per draw. I still need to check it is declared and initialised, and that valueText is kept in step with percent wherever progress is set.

The vertical placement rules themselves don't change. The value baseline sits half its height below centre. The unit sits 1.5 times its height above centre. The tip sits below centre by half its height plus tipTextSize plus the tipTextBounds height. A test should set a progress and check that the drawn value string equals valueText. It should also check that the unit's x equals the centre plus half the measured value width, and that the unit's y depends only on the unit's own bounds.